Tapping a traffic spot icon on the map passes the wrong thing to the click listener, so the listener doesn't get the spot that was tapped. Clearing traffic for a mesh also fails to find that mesh's labels. Clicks should deliver the tapped traffic spot, and labels should be removed by the mesh key they were created with.

Right now onTrafficSpotClick hands iconClickListener whatever poi.clearBitmap() returns. That is the result of a cleanup call, not the spot the user touched. The removal loop has a similar mix-up. It compares delKey against spotLabel.createGLView(), and the comment there even claims labels match by what createGLView returns. Calling createGLView during a lookup probably has side effects on the label's GL state, and its value is not a mesh key. So I'll have the click pass poi.getTrafficSpot(), which is the data the listener expects. The removal loop will compare getSpotId() to delKey, and I'll fix the comment to say labels match the key they were created with.

I still need to check that getSpotId really holds the mesh key, not some per-spot id. If it doesn't, no labels get removed. A test should tap a label and assert the listener receives its traffic spot. It should also delete a mesh key and assert that only that mesh's labels leave the image label layer and land in removedList.